The profiler's stack frame stores and exposes the class name under the misspelled name "classs", including a public getter getClasss(). The same spelling leaks into parameter names where frames are created, while the node element already calls the field className. The naming should be consistent and readable across the profiler so callers use a normal accessor.

ProfilerStackElement keeps the class name in a field called classs and exposes it through getClasss(). Both constructors take a classs parameter, and the frame's key is built from it as class plus "->" plus method signature. ProfilerNodeElement already stores className but takes a classs parameter and reads pse.getClasss(). ProfilerSkeleton's two enter overloads pass around classsName. This is a pure naming problem with no behavioural cause. I want one spelling, className, everywhere. The plan is to rename the field, the constructor parameters and the getter to getClassName, and to update the known callers.

Renaming the getter breaks any caller of getClasss(). ProfilerNodeElement's copy constructor has to switch to getClassName(). Any other users of the old getter probably exist elsewhere in the project and still need a search. The key format must stay byte-for-byte the same, because exit and getPathFromStack compare frames by it. A test should construct a frame and confirm getClassName() returns the given class and that the key is still className->methodSignature.